On devices set to a locale that uses a comma as the decimal separator, such as German or French, the square plaza view can crash when it first shows the hint popup. The popup's horizontal offset needs to be worked out the same way in every locale, so that it always appears.

When showHint is true, SquarePlazaView turns 7/720 into a proportion by formatting it with a DecimalFormat("0.0000") and then passing the string to Float.parseFloat. That formatter takes its symbols from the default locale. In comma-decimal locales it writes "0,0097", which Float.parseFloat rejects with a NumberFormatException. So the hint popup never gets shown, and the exception probably crashes the listener as well. I give the formatter a fixed DecimalFormatSymbols for Locale.US, so the string always uses a dot and parses every time.

I could drop the format-and-parse round trip and compute the offset from 7F/720f directly. But the comment ties the result to rounding to four places, "0.0097", and to the 10 px outcome on a 1080 px screen. Keeping the formatter with a pinned locale keeps that result while removing the locale dependence. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and check that the offset for a 1080 px width is 10 and that nothing is thrown.